UpdateRequest asks for the broad application services object, but all it needs is the application settings. Because it is tied to the wider type, it is hard to build in isolation and it hides what it really depends on. It should accept and hand out the application settings type instead. Everything it does today must keep working.

Today UpdateRequest takes an AppServices through its constructor. It stores it in the final appContext field and returns it from getAppContext(). The parameter is annotated @NotNull and the class only holds and passes along the reference. So the dependency is wider than it needs to be: nothing here calls services on it. The narrower ApplicationSettings type from com.miratra.norterex says what this request carries more honestly. I retype the import, the field, the constructor parameter and the getter's return type together and keep the names appContext and getAppContext(). Keeping the names limits the churn for callers. Renaming them to something like settings would be clearer but touches every call site for little gain, and that can come later.

The real risk is in the other code. Every place that constructs an UpdateRequest has to pass an ApplicationSettings now. Every caller of getAppContext() that relied on AppServices-only methods will stop compiling. I still need to check those call sites across the project and hand them the settings object. Where they need services, they should get them another way. The compiler catches most of this. A test should build an UpdateRequest with an ApplicationSettings instance and assert that getAppContext() returns that same instance. That pins down the new type and the pass-through.